The EgaDialog variants are constructed with a different set of argument names at almost every call site, such as message, subTitleRes, onDismissListener and isCancelable. We want one consistent parameter naming across all dialog types. That makes dialogs predictable to build and lets the callers compile against a single API.

In HomePresenter, showRegistrationSuccessfulDialog builds an EgaDialog.Message with titleRes, message, onDismissListener and isCancelable. Other callers pass the same kinds of values under names like subTitleRes, rightActionRes, title or positiveButton. The dialog API is being brought to one vocabulary: titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction and cancelable. This presenter has to follow, or it will not compile. The registration check also changes from the function call isNewRegistrationFlow() to a property access, isNewRegistrationFlow, which probably matches a model change made elsewhere.

The old onDismissListener becomes positiveAction, and that is a semantic shift. With cancelable = false, the positive button should be the only way to close the dialog, so clearStore still runs exactly once when the user confirms. NewRegistrationFlowHandler makes the same mapping for its own success dialog. A test should check that the dialog is shown only when the flag is true, that it is non-cancelable, and that the positive action triggers clearStore.